The stories player screen cannot be built: when it inflates its layout, the binding needs to find each of its views by name in the SDK's resource id table. Today that table holds only opaque numeric ids and has none of the names the player expects (media container, left and right tap areas, header, progress bar, title, close button and others). The player needs to open, show each page, move forward and back on taps, and close.

The nested Id class in ResourceIds holds only entries such as id_z0, id_z1 and id_z2, each a fixed integer literal whose meaning is unclear. The new StoriesPlayerFragment inflates R.layout.blaze_stories_player and wraps it with StoriesPlayerBinding2.bind. That binding probably resolves its views through this table by name, so without entries for mediaContainer, leftImage, rightImage, storiesProgressBar, playerTitleText, playerCloseImage and the rest, it cannot locate the views the fragment wires up. I will add one public static int per name, each set to the matching R.id constant rather than a copied integer. A hard-coded number would stop matching as soon as the resources are regenerated, while R.id always follows the layout that is actually inflated. I am leaving the existing id_z entries untouched.

The list has to match what the binding reads, exactly: a misspelled or missing name probably surfaces only when the screen opens. The fragment refers to binding.closeImage and binding.titleText, while the table entries are named playerCloseImage and playerTitleText, so I need to confirm that the binding maps one name to the other. Each referenced id also has to be declared somewhere in the SDK's resources, or these references will not compile. A Robolectric test should load a story from a local server, launch the player, and check that it shows the title and the first page. It should also check that taps on the right and left areas move between pages, and that the close button exits with CLOSE_BUTTON.